The provider factory builds its Room databases, OkHttp clients, Retrofit services, Gson instances, the JSON serializer, the preferences file and the Picasso image loader through opaque wrapper types, single-letter methods and direct writes into builder fields. The code is hard to read and review, and it breaks whenever one of those libraries is upgraded. Each object should be built through the library's own public builder API, and the service provider should expose the real library types. What gets built must not change: timeouts, cache size, interceptor order, date pattern, migrations, JSON flags, the preferences file and the image cache.

Today every case in the factory's switch that builds a third-party object does it indirectly. The Room databases come from androidx.room.X_2.c, and their callbacks go straight into a field, builder.d, with a cast to an M_2 type. HTTP clients come from an HttpClientBuilder whose timeout fields are assigned after going through DurationChecks. Retrofit comes from SharedBuilder(11), and its converter list is cast to ArrayList and appended to by hand. Gson comes from com.google.gson.e_2 through methods a and b and a field f, and Picasso comes from w_2 with a hand-built stats and dispatcher. What these names refer to is unclear from the code. That is the root problem: nothing reads as the library's contract, so I can't check the code against documented behaviour.

My plan is to switch each site to the documented entry point and keep every argument the same. For Room that means Room.databaseBuilder, addCallback, addMigrations and build. The MelonMigration(1, 2, 1) and (4, 5, 2) pair and MIGRATION_1_2 stay as they are. For OkHttp it is OkHttpClient.Builder, with connectTimeout 30 seconds, read and write timeouts of 1 minute, and retryOnConnectionFailure(true). In case 11, HttpLoggingInterceptor goes in through addInterceptor, ChecksumInterceptor through addNetworkInterceptor, and the 10485760-byte Cache through cache(). Keeping that split matters because of the existing comment about network interceptors skipping cache hits. Retrofit becomes Retrofit.Builder with client() and addConverterFactory(GsonConverterFactory.create(gson)). GsonBuilder takes setDateFormat("yyyy-MM-dd HH:mm:ss") in cases 8 and 10. In case 22 it takes registerTypeHierarchyAdapter(Uri::class.java, …) and no date pattern. The small set types give way to setOf, and I keep the comment about two providers.

Three sites need more care. First, the JSON case copied the default configuration and passed (true, false) as the first two flags. It also had a dead check against an empty serializers module that returned the same object either way. I read those flags as encodeDefaults and ignoreUnknownKeys, which is an inference, so I'll confirm it against how the RetroAchievements client's responses are decoded. Json(Json.Default) { … } keeps the rest of the default configuration. Second, the preferences name came from an unclear helper. I'm replacing it with packageName + "_preferences", which is probably the same default name. If it isn't, existing settings would silently reset, so I have to check it. Third, Picasso.Builder makes its own stats and dispatcher and hands them the memory cache I give it, so I no longer wire those by hand.

The Picasso executor needs a separate look. The comment says the PriorityBlockingQueue requires mutually comparable Runnables or it throws ClassCastException. Swapping PriorityExecutor for a plain ThreadPoolExecutor could change what actually gets queued. I have to check whether Picasso wraps submitted work in comparable tasks when given a plain executor, and not assume it does. CacheStore also becomes Picasso's LruCache, and I need to confirm that constructing it from the context sizes it the way the old cache did.

Other code has to follow. The service provider's fields should be typed as OkHttpClient, Json and Picasso, and RequestLogger and LogLevel become aliases for HttpLoggingInterceptor and its Level. Every consumer of component.json, okHttpClient and imageLoaderProvider needs a compile check against the new types. The unused imports for the old wrappers come out of the file.

For tests, I want to check the built Json's encodeDefaults and ignoreUnknownKeys and that it decodes RetroAchievements payloads. Gson in cases 8 and 10 should round-trip the date pattern, and case 22 should serialize a Uri. On the OkHttp clients I'll check the timeouts, the retry flag, the interceptor lists in the right slots and the cache size. The Room builds should open with both migrations applied, and the preferences file name should match the one existing installs already use. Picasso should load an image through the custom executor without a ClassCastException.